Many activities in the app still wrap every findViewById call in an explicit cast to the view's type, such as ProgressBar, TextView, LinearLayout, FrameLayout or ImageView. The current Android SDK already returns the assigned type through a generic signature, so these casts are redundant. They clutter onCreate and the dialog setup code, and the IDE flags them as warnings. The wanted outcome is that view lookups across these screens read without the noise while behaving exactly as before. That includes the home-style activity with the bottom menu and its download-progress dialog.

In JuYaoTangActivity, onCreate looks up the container frame and the divider view named xian. It also looks up four image/text/layout triples for the bottom tabs and the bottom menu LinearLayout, and each result is cast before being stored in a field. Later, when downloadDialog is first built, the inflated notification_item view is searched for the progress bar and textView1, and both are cast too. Oddly, the cancel button lookup a line below, quxiao, already has no cast. That shows the cast-free form compiles here and the file is just inconsistent.

findViewById on both Activity and View is declared generic in the SDK the project builds against. Java infers the type from the assignment target, so each cast is redundant. The inferred type comes from the field declarations, which stay as they are. A checked cast still happens at runtime, so a layout that has the wrong view type under an id still fails with a ClassCastException. I am changing how the code reads, not adding or removing type checks.

One case needs thought: xian is cast to View. That cast was a no-op even before generics, and dropping it is fine. I should not touch the calls that are used only to attach click listeners, such as the layout_4 listener. They have no cast and need no target type. Calls whose result is passed directly to a method expecting a specific type would need an explicit type argument, but these spots are all plain assignments, so inference works.

The same cleanup belongs in the sibling activities that follow the same pattern. That includes OrderCenterActivity, RemitMoneyActivity, SetActivity with its own notification_item dialog, QRCodeImgActivity, UserActivity, WXPayEntryActivity and PayReultctivity. Doing them together keeps the codebase uniform. Behaviour does not change, so there is nothing new for a test to assert. The checks are that the project still compiles with no new type errors, and that each screen and the download dialog still inflate and bind their views when opened.